The serial helper misbehaves when replies arrive while a request is waiting. The receive callback writes the per-channel caches and buffers on one thread. Request threads clear and read those same fields on others, with nothing coordinating them. Replies can be missed or read half-written. The self-test can wipe its own reply, because it resets the cache only after the send has started. Two callers asking for the helper at once can get separate instances for the same port. An interrupted wait spins on until timeout. Replies should be seen reliably and interruption should end the wait promptly.

Two kinds of thread share this class's state. onDataReceived runs on whatever thread delivers serial bytes. It puts the chunk into caches and then updates the buffer for that channel. Request code runs on the caller's thread. test() swaps in a fresh caches map and polls it. The request constructor nulls buffer1/data1, buffer2/data2, buffer3/data3 or buffer/data before sending. checkReceive loops, reads buffer, clones it into data, or calls checkBuffer() for UDU framing. None of this is guarded, so a reset can land between a callback's read and write of a buffer. The poller can see a buffer mid-append, and there is no guarantee the poller ever observes the callback's writes at all.

I want one lock for all of it, and the instance itself is the obvious choice. Making onDataReceived synchronized puts every write from the serial side under that monitor. The readers then take the same monitor. In test() that is a synchronized (this) block around each caches.get(j). In the inner request class it is synchronized (SerialAsyncUtils.this), because a bare this there would lock the request object and coordinate nothing. I put the whole checkReceive decision under the lock: the non-UDU branch that clones buffer into data, and the UDU branch that calls checkBuffer(). checkBuffer probably reads and maybe trims the buffers, so it needs to see a consistent snapshot. I leave Thread.sleep(1) outside the lock so the callback can get in between polls.

test() also has an ordering bug on top of the race. It starts the sending thread first and only then replaces caches. A fast echo can arrive in the old map and then be thrown away, so the test reports failure although the wire worked. I move the reset before the thread starts, under the lock, so nothing is discarded after the send begins. The poll still skips the sending channel and succeeds on any other channel from 1 to 3, as before.

getInstance does a check-then-put on portMap keyed by the port's com. Two concurrent callers can each miss and each construct a SerialAsyncUtils. Then two helpers end up listening on one port, each with its own buffers. Making the static method synchronized is the simplest fix. The method is cheap and rarely called, so a finer scheme such as computeIfAbsent on a concurrent map isn't worth it. I should still check whether portMap is touched elsewhere without this lock.

In checkReceive, an InterruptedException during the sleep is currently just printed, and the loop keeps going until timeOut. I restore the interrupt flag, set isReceived to true so the wait condition is satisfied, and return. That way a caller cancelling the request isn't blocked for the full timeout. The edge case is that data may still be null on that path, which is the same as a timeout with nothing received. Callers presumably already handle that.

Tests should check several things. A reply delivered on another thread immediately after test() sends must be reported as success, never lost to the cache reset. A request whose buffers are cleared must not pick up a chunk from an earlier exchange. Concurrent getInstance calls for the same com must return the same object. Interrupting a thread blocked in checkReceive must make it return well before timeOut with the interrupt flag still set.